The distribution helper screen (the customer-list button, the helper info card and the helper notice card) does not build. Its text calls try to set the semantic text category, primary or secondary, through a parameter that expects a different kind of value. The screen should compile again and render those texts in their intended primary and secondary colours.

In `HuobanHelperMainScreen`, `HelperInfoCard` and `HelperNoticeCard`, each `AppText` call passes `TextType.PRIMARY` or `TextType.SECONDARY` as `style`. In `AppText`, `style` is a `TextStyle?` that serves as the base style, so an enum value there is a type mismatch and the file cannot compile. The colour category belongs in `type`, which `AppText` maps through `appTextColors()` to the primary, secondary and other colours. So the fix is to rename the argument from `style` to `type` at each of the five call sites, keeping the same enum values.

`AppText` also accepts `textType` as an alias, and either would compile. I prefer `type` because it is the main parameter and matches other callers such as `TreasureBuryCard`. I am leaving `textSize = TextSize.TITLE_LARGE` as it is. It is a valid alias that `AppText` resolves as `size ?: textSize`, so the titleLarge typography still applies. Other screens may make the same `style = TextType...` mistake and probably need the same check. A test should confirm the module compiles and, ideally, that these texts take the primary and secondary text colours rather than the inherited content colour.